The player widgets debounce their animation updates by launching coroutines on AppScope with an explicitly passed main dispatcher. The vinyl swing arm and the rotation widget should start their main-thread work the same way the rest of the project does. That keeps the code consistent and stops each widget from picking its own dispatcher.

Right now setSwitchOn in PlayerVinylSwingArmWidget cancels any pending switchJob. It then starts a new one with AppScope.launch(Dispatchers.Main), which waits 100 ms, returns early if the rotation is already running, and otherwise calls animateRotation. RotationWidget debounces its refreshJob in the same way. Both hand-pick the main dispatcher and pull in kotlinx's launch and Dispatchers just for that. I want them to use AppScope's launchUI helper instead. I still need to confirm that launchUI runs on the main thread and returns a Job, so the cancel-then-reassign debounce keeps working.

The behaviour should stay the same: the 100 ms delay, the isRotationRunning check, the early return (now labelled return@launchUI), and cancelling the previous job. The Dispatchers and launch imports can then be dropped from both files. A test should check that two setSwitchOn calls within 100 ms leave only the last value animated, and that animateRotation runs on the main thread.